The login view model's result streams for login, SMS-code sending and WeChat login are read as plain properties by the screens that observe them. The view model's access to these streams is changing, and both login screens must keep observing them with unchanged behaviour.

LoginFragment's observe() currently reads loginViewModel.loginLiveData, smsLiveData and wechatLiveData directly as properties and observes each with the fragment as owner. The login observer dismisses the dialog, shows the login-success toast and starts MainActivity. The SMS observer does nothing. The WeChat observer dismisses the dialog and branches on auth, where only "1" counts as already linked. The view model is probably moving to accessor methods, likely so its mutable backing data stays private. Property-style reads then no longer fit, so each read becomes a getter call.

I keep the owner, the observer bodies and the empty SMS observer exactly as they are, so only the way the streams are reached changes. BindMobileFragment observes the same three streams and needs the same update. Any other caller of these view-model members still needs a look. A test should confirm that login success still dismisses the dialog, toasts and opens the main screen, and that the WeChat auth branch still routes to main or to binding.